The user-center API code is hard to read and easy to get wrong. It works with account profiles and server results through one-letter members like a(), w(), z(), c(), i(), o() and r(). Worse, w() means the status on the common result but the new avatar URL on the avatar result. Anyone reading or changing the bind, unbind, avatar, phone or login flows has to look up what each letter means. I want these call sites and their comments to use descriptive names, with no change in behaviour or in the JSON the app reads.

Today UserCenterApi reads and writes the profile and result models through single-letter members everywhere except the nickname write. After login it stores the profile and token under t.a(), which returns accountId, and after a profile fetch it stores the profile there. Phone binding, SMS verification, WeChat bind and unbind, nickname change and account cancellation all gate on t.w() == 1. Phone binding writes the number with c(). bindWechat copies z() into o() and sets i(1), and unbindWechat does o(null) and i(0). The avatar upload calls profile?.r(t.w()), where w() on JBUserAvatarResult is the URL and not a status. Even the comments have to be written in these letters, such as "z() and i(1)", so they explain nothing to a reader.

The root cause is in the model classes. AccountProfile already has getAccountId() beside a(), but apart from setNickname its setters exist only as r, c, i and o. JBUserCommonResult exposes status through w() and the nickname through z(), even though an isSuccess property computing status == 1 already sits right there. JBUserAvatarResult hides avatarUrl behind a w() that collides in name with the status accessor on the other class. That collision is the real hazard, because at a glance the avatar path looks like it applies a status code.

One option is to keep the letters and add clearer aliases next to them, the way getAccountId and a() coexist now. I'd rather not. Two names for one thing leaves future code free to pick the confusing one. So I give AccountProfile proper setters (setAvatarUrl, setPhone, setWechatBindState, setWechatNickname) and drop a(). That lets Kotlin use property syntax: profile?.phone = phoneNumber, accountProfile?.wechatBindState = 1. In the Kotlin result classes I make wechatNickname and avatarUrl public vals and delete w() and z(). Call sites then use t.isSuccess, t.wechatNickname and t.avatarUrl. I leave userId() and the getters alone, since they already read clearly.

Behaviour must not move. isSuccess is exactly status == 1, so every gate stays equivalent, including the path where any other status is turned into a local error with code -1. The avatar path still checks no status and always writes the response URL into the stored profile. The profile is still saved under the accountId from the response rather than the requested userId. verifySmsCode still calls clearCurrentAccount() before the listener runs, and cancellation still calls logout() first. Gson maps by the @SerializedName fields, so widening visibility or renaming methods leaves the JSON contract and the Serializable form unchanged. For property syntax, each getter/setter pair has to share a type: String for phone and nickname, int for wechatBindState, which Kotlin sees as Int. I rewrite the comments in the same terms, so the note that bindWechat and unbindWechat must stay paired still makes sense.

Removing a(), w(), z() and the one-letter setters breaks any other caller. I still need to search the project for uses of them on AccountProfile, JBUserCommonResult and JBUserAvatarResult and convert those too. The compiler will flag any I miss, which is one reason I prefer deleting over aliasing.

Tests should pin the behaviour rather than the names. Status 1 on bindWechat should set wechatNickname from the response and bind state 1. unbindWechat should set null and 0. A non-1 status should reach onError with code -1 and leave the profile untouched. Phone binding should store the number that was sent. Avatar upload should write t.avatarUrl whatever else the response contains. Login and profile fetch should save under the response's accountId.